The form plugins in this module are full of casts that say nothing. Every `getControl` result is cast to the type it is assigned to, for example `(TreeView) this.getView().getControl(...)`. Builder chains are wrapped in repeated builder-type casts, and there are doubled or needless casts on service lookups, JSON helpers and collection elements. This clutter makes the plugins harder to read and review and triggers static-analysis warnings. I want these casts gone across the plugins, with no change in behaviour.

In this tree plugin, four places fetch the tree control with an explicit `(TreeView)` cast: the check-event handler, `initialize`, the OK-button branch of `click`, and `fillTreeNodes`. The cast is redundant because `getControl` is generic in its return type and infers the target from the assignment. The same pattern runs through the other plugins. There are `ProgressBar`, `BasedataEdit` and `Label` casts, and the `HRFlexPanelAp.Builder` chains in `ChangeRecordPlugin` are wrapped in nested builder casts. That builder API evidently returns a type that supports the full fluent chain, since `setMarginBottom` and `build` are called on the result. There is also a double `IListView` cast, and casts on `getService` and `HRJSONUtils.cast`.

I am only dropping the casts, not wrapping control lookups in a typed helper or checking types. The typed generic already does the job, and a helper would add indirection for no gain. The runtime effect is the same: if a key names the wrong control type, the implicit checkcast still throws at the assignment. The comments that warn a cast throws still hold. I keep casts where they do real work. One is `(Control) evt.getSource()`, and one `(IListView)` stays on `getParentView()`, because that method probably returns a plain view interface.

This needs no new tests beyond compiling. It is worth confirming that generic inference resolves at each site, especially for the builder chains and for `dyColl.get(i).getLong`, which depends on the collection's element type. The existing tree check, OK and fill flows should behave exactly as before.